The score-loading path names the same value differently in different places. ScheduleLoader.loadScores takes it as "keyplus", and CacheFetchFunc stores it as "param". In every case the value is the date that is put into the schedule or final-score URL, and into the cache key. The vague names make the code harder to read and to maintain. The loader's success callback also calls the schedule bean "betResponse", which is misleading. The names should say what the values are, and the behaviour should not change.

Right now loadScores builds its cache key from clientType, the language, schedFlag and a string called keyplus. It passes that same string to CacheFetchFunc, which keeps it in a field named param. CacheFetchFunc then uses param as the date argument for getScheduleByDateUrl when clientType is 1, for getLqScheduleByDateUrl when it is 2, and for getTennisFinalScoreUrl (with true) when it is 3. So the value is a date all the way through. The generic names hide that, and "keyplus" even reads as if it were part of the key rather than a date. In the same way, the onNext callback in loadSchedule receives a ZqScheduleBean but names it betResponse. That name suggests a betting response, not a schedule. I plan to rename these to date and scheduleBean. I will also update the Javadoc @param and the comment that compares the loadScores key with the one in loadSchedule.

This is a pure rename, so nothing observable should change. The URLs stay the same, the cache-key format stays the same, the 60 * 1000 lifetime on scheduleCache.put stays the same, and null is still emitted for any clientType other than 1, 2 or 3. I still need to check callers of loadScores. Parameter names do not affect Java call sites, but any docs or comments that mention keyplus should be updated too. Existing tests should keep passing unchanged. If one is added, it should confirm that the cache key and the requested URL for a given date and schedFlag are the same before and after the rename.